When a failed response in the teacher homework-correction screen has no error-description field, reading it throws, and the rest of the error handling after it is skipped. A missing description should count as empty: no toast, and the remaining error handling still runs.

In both failure branches of this activity, the one after the first load and the one after loading more, I read the description with result.getString(Global.errorDescKey). The code then shows a toast only if the string is not empty. getString throws when the key is absent. So a response with no description probably ends up in the surrounding catch, and whatever follows the toast check in that branch never runs. In the load-more branch, loadMoreComplete(true) is called before the read, so it still happens either way.

The simplest fix is optString, which returns "" for a missing key. The existing isEmpty check then suppresses the toast without any extra has() guard. I am making the same swap in the other screens that read errorDescKey this way, so all of them behave alike. A test should feed a failure response with no description and check two things: no toast appears, and no exception escapes, so the rest of the branch still runs. A response that does include a description should still show it.